The shopping card style's parameter names do not describe what the values do. The 0.15 and 1.6 values are labelled as row-to-card-height ratios, and the corner and border names are inconsistent. Anyone tuning card appearance is misled. The fields should be named for their real roles.

The style builder in AppTypography returns a CardStyle whose sizes all come from dimens resources. Two plain floats sit among them: rowHeightToCardHeightRatio = 0.15f and rowWidthToCardHeightRatio = 1.6f. As far as I can tell, the first is really the alpha of the card border and the second is the card's width-to-height aspect ratio. I still need to confirm this at each place CardStyle is read. The names cardCorner and cardBorderWidth are also loose next to what they hold: a RoundedCornerShape and a border width.

I am renaming the CardStyle properties to roundedCornerShape, borderWidth, borderAlpha and cardAspectRatio. I am not adding new fields beside the old ones, because two names for one value would only prolong the confusion. The values stay exactly as they are, so rendering should not change. The CardStyle declaration and every consumer need updating in the same step, or the build breaks. A check worth keeping is that the card still draws with a 0.15 border alpha and a 1.6 aspect ratio.